The response adapters for the ngpLogin mutation are hard to read and maintain. They build and read the operation's model through unclear names such as valueOf, AuthFailureError_2, ResourceLocationType, JSONException and values. They reach fields through accessor methods such as values(), NetworkError() and AuthFailureError(), whose names say nothing about the field they return. The adapters should instead speak in terms of the mutation's own shape: its data, the login result, the success and failure branches, and the account. The JSON they read and write must stay exactly the same.

Today the holder class's adapters read and write the ngpLogin mutation response. DataAdapter reads the optional "ngpLogin" key. LoginResultAdapter reads __typename and dispatches through possibleTypes to the success and failure branches. LoginSuccessAdapter requires "account". AccountAdapter reads __typename, rewinds the reader and hands the whole object to a fragment adapter. CauseAdapter reads "cause" and "__typename". The logic is sound, but every type and accessor it touches has a name that says nothing. NgpLogin is an import alias for a type called AuthFailureError, the same name as the enclosing holder class. The result type is AuthFailureError_2 and the account is values. In write, value.values() means ngpLogin on the data object but onLoginFailure on the result, and value.AuthFailureError() means __typename in one place and cause in another. That makes the adapters easy to wire up wrongly and hard to check against the query.

The cause is that the operation model these adapters depend on exposes meaningless class names and getter functions. The neighbouring SSO login and progress-save adapters are moving to descriptive model names: Request.Data, Request.NgpSSOLogin, NgpProgressSaveSlotMutation.CurrentSnapshot. This file should follow so the login path reads the same way. I'll point the NgpLogin alias at NgpLoginMutation and use its nested Data, NgpLogin, OnLoginSuccess, OnLoginFailure and Account types. Fields are read as properties: value.ngpLogin, value.onLoginSuccess, value.onLoginFailure, value.account, value.__typename, value.cause and value.accountFields. Keeping NgpLogin as the alias name means the body changes only in the qualified type names and accessors, not in structure.

An alternative is to leave the model alone and only add comments mapping each odd accessor to its field. That would still leave values() meaning two different things depending on the receiver, which is exactly the trap I want gone. Another option is to rename the enclosing holder class too, but its callers live elsewhere and I'd rather keep this step limited to what the adapters reference.

The account fragment also needs repointing. The read side becomes AccountFieldsAdapters.AccountFieldsAdapter.fromJson and the write side its toJson, in place of the old unnamed static calls. Both rely on the rewind, so the fragment adapter must consume the full object including __typename. That matches how the SSO and snapshot adapters already use rewind. The cause adapter and the logVDump import keep their current names here. They probably deserve the same treatment later, but that belongs with whatever defines them.

All behaviour has to stay as it is. A null ngpLogin is still written as JSON null under an always-present key. A missing "account" still throws from the non-null assertion, as does a missing cause or __typename in the failure branch. An unrecognised __typename still leaves both branches null. Write still emits cause before __typename in the failure branch. The model changes in other files have to land together with this one, or nothing compiles. I also need to check that NgpLoginMutation's constructors take arguments in the order the adapters pass them: __typename, success, failure for the result, and cause, __typename for the failure branch.

A test should round-trip four JSON responses: a LoginSuccess with an account, a LoginFailure with a cause, a null ngpLogin, and an unknown typename. Each should check that the parsed objects expose the expected properties and that re-serialisation gives identical JSON, including key order. It should also assert that a success payload without "account" still fails.